Integer state across the UI is held in a project-specific AnimatedInt wrapper, not the standard Compose integer state. This includes the dialog's pager counter, zoom/speed controls, painters and scroll animators. Every holder should use Compose's own mutable int state. That keeps the code on the supported runtime API and makes it consistent and recomposition-friendly.

In the dialog composable, the remembered counter is created as a new AnimatedInt(0), cached via composer2.updateRememberedValue, then cast back to AnimatedInt and read with getIntValue() next to pagerState.currentPage(). The same pattern appears in ZoomControls, StateHolder9, PreferenceSource, Drawablepainter, ScrollItemAnimator and ConcurrencyGate. The wrapper duplicates what the runtime already offers. The callers only read and write an int, so getIntValue keeps the same name on MutableIntState and the call sites need no rewrite.

I'll build the remembered value with SnapshotIntStateKt.mutableIntStateOf(0) and cast to MutableIntState, importing both here. The remember/empty-sentinel logic stays as it is. Other files need the same swap, including signatures such as stepSpeed and applyStepSpeed that take the state as a parameter, and initial values like Integer.MAX_VALUE in ConcurrencyGate. I probably still need to check for leftover AnimatedInt users, such as setters or casts, before it can go. A test should pin that the counter starts at 0 and that changing it triggers recomposition.